When the coordinator server fails during startup (bad arguments, a broken properties file, timer or cache coordinator setup failing, or host name lookup failing), the runtime exception escapes main. The process should instead print the stack trace and exit with a non-zero status, so wrappers and scripts can see the failure.

In main, parseArgs, initializeTimerFactory and initializeRMICacheCoordinator run outside any try. Only the host name lookup is wrapped, and it rethrows as EboRuntimeException. So any runtime failure during startup simply escapes main. The comment notes that the server exits through System.exit. Letting main end on an uncaught exception probably does not give a reliable exit code, and if some non-daemon thread such as a timer has already started, the process may not terminate at all.

My fix is to put the whole startup sequence inside one outer try that catches RuntimeException, prints the stack trace, and calls System.exit(1). The inner catch stays as it is, so checked exceptions from InetAddress are still turned into EboRuntimeException and are then handled by the same path. I catch RuntimeException rather than Exception because these calls throw nothing checked once the lookup is wrapped. Errors are left alone. The later try blocks do not change. A test should confirm that a bad argument or bad properties file ends with exit status 1 and a printed trace.